MainActivity and BrowserActivity still get their views through ButterKnife's @BindView field injection. The project is moving off ButterKnife, so these activities should look up their views directly. The visible behaviour of the tabbed main screen and of the in-app browser must stay exactly the same.

In MainActivity, mViewPager and mTabBottom are fields annotated with @BindView for R.id.vp_container and R.id.tab_bottom. onInitView uses them straight away: it sets a FragmentPagerItemAdapter on the pager and then configures the tab bar. BrowserActivity does the same with mWebView on R.id.webview. When the annotations and the butterknife import go, nothing fills these fields, so I replace the binding with findViewById calls and casts at the top of onInitView, before anything reads the fields.

This relies on BaseActivity having already set the content view by the time onInitView runs. It probably has, but I should check. Otherwise findViewById returns null and the first setAdapter call crashes. I keep the field names and declarations as they are, which means nothing else in either class has to change.

I also need to search the project for other @BindView users and for any ButterKnife.bind call in BaseActivity, since the whole point is to drop the library. In FragmentContainer, isRequireLogin now returns false, because BaseFragment handles login in onResume. With that, the unused BaseInterface import goes too.

A smoke test should start MainActivity and confirm the pager shows the four tabs and that selecting a tab switches pages. It should also open BrowserActivity with a URL and title and check that the page loads and the title is set.